The home header view binder calls methods that its collaborators no longer expose under those names. This covers the search switcher's start and stop calls, the head-dress view's pause and resume calls, and the router call that opens the current user's own profile. The binder needs to call each one by its current name so the header builds again and behaves as before.

HeaderGameItemViewBinder has a pause path and a resume path. On pause it stops the search switcher, pauses the head dress if headDressView is not null, and pauses the nickname effect. On resume it restarts the switcher only while searchLayout is VISIBLE, and resumes the dress under the same null check. The avatar click tracks "avator" and then opens the profile for UserSession.getUid(). Those calls go through startSwitching/stopSwitching, pauseDress/resumeDress and GameRouter.openProfile. The rest of the code base now uses different names: startSwitch/stopSwitch, stopSvga/resumeSvga, and openUserProfileForUid for opening a profile by uid. Other binders are being moved to the new router and dress-builder names in the same way.

I'll switch to the new names and leave every surrounding condition exactly as it is, meaning the visibility check and both null checks. I would rather not add compatibility aliases on the switcher and dress view, because that just keeps two names alive for one thing. One thing to check is that stopSvga really pauses and does not clear the dress, since resumeSvga has to bring it back. A test should confirm that pause and resume still toggle the switcher and dress, and that the avatar click opens the signed-in user's profile.